The chat bubble click handler in the adapter is a local lambda named mOnClickListener. That name follows the member-field prefix convention, so it reads like a class field, and it says nothing about what the handler does. Give it a descriptive local name that makes clear it handles taps on reservation messages. Behaviour must not change. This is part of a wider naming cleanup, so the code should be easier to read without changing what users see.

In the bind method I build a View.OnClickListener as a local lambda. When currentMessage has a reservation, it tracks "chat_session_status_changed_action" through Util.trackEvent and then calls mOnChatMessagesClickListener.onChatBubbleClicked with that reservation. Both branches attach it: mCurrentUserMessageTV for the current user's messages and mOtherUserMessageTV for the other user's. The local is called mOnClickListener, and the "m" prefix is what this class uses for fields such as mOnChatMessagesClickListener and mTrainerAvatar. A reader could take it for a field, or mix it up with mOnChatMessagesClickListener. Naming it reservationClickListener matches the comment above it, which says only reservation messages are tracked and handed on. The same cleanup renames other vague locals and parameters elsewhere, such as object and pendingUnapprovedSessions in InboxFragment.

I keep it a local rather than promoting it to a field, because it captures currentMessage for each bound position and has to be rebuilt on every bind. A shared field would need extra position handling. The rename has to cover the declaration and both setOnClickListener calls, and nothing outside the method refers to it. No logic changes, so the null check on getReservation and the tracking call stay exactly as they are. I won't add a test for a rename. The existing behaviour, where tapping a reservation bubble fires the callback and a plain message does nothing, should still hold, and a compile confirms no reference was missed.